The web view construction code has small readability problems. In WebViewDirector, the construct method names its Intent parameter mIntent. That is the member-field prefix, so readers take it for a field when it is really a per-call argument. The createDirector factory also stores its new director in a throwaway local just to return it. Related classes have similar habits: a parameter named Intent that shadows its type name, misspelled or vague local names, and redundant temporaries. I want these cleaned up so the code reads clearly. Behaviour must not change.

Today construct(Intent mIntent, int constructStep) steps through the build stages. Which stages it runs depends on curStep, and it returns early when curStep is greater than constructStep. The pre-init stage reads two boolean extras, "pre_init_webview_plugin" and "pre_get_key", both defaulting to false. It calls preInitWebViewPlugin or WebAccelerateHelper.getInstance().preGetKey on that intent. The later stages time buildLayout, initWebView, composeView and buildWebView with SystemClock.uptimeMillis() and write each duration back into the intent as an extra. Every use is guarded by a null check on the argument.

The problem is only the parameter's name. The m prefix marks a member field, and WebViewBaseBuilder really does have an mIntent field. Someone reading the director could easily think construct writes timings into a stored intent rather than the one the caller passes in. That confusion matters, because the timing extras land on whatever intent the caller hands over.

I rename the parameter to intent and update every reference inside the method. That covers the two getBooleanExtra checks, the preGetKey argument, and the four putExtra calls for buildLayoutTime, initWebViewTime, composeViewTime and buildWebViewTime. I keep the extra keys, the null guards and the curStep transitions exactly as they are.

In createDirector I return the new WebViewDirector directly instead of through a local. I considered going further, for example pulling the repeated timing-and-putExtra pattern into a helper, since the code clearly invites it. I am not doing that here. It would turn a pure rename pass into a structural change and make the review harder.

The same cleanup applies to neighbouring files:
- In WebViewBaseBuilder, the parameter named Intent in both constructors shadows the type name, so it becomes intent. The two createBuilder factories return directly.
- In WebViewPluginEngine, pluginTag really holds the index of the first colon, so it becomes colonIndex. The parameter of parseScheme becomes url.
- In AbsWebView, I fix the appCaceDir typo. I rename mWebViewClient to webViewClient, since it is a local, not a field. keys2 becomes keys and tmpWebView becomes customWebView, and the switch takes getNetWorkType directly.
- Also in AbsWebView, the Integer.valueOf boxing in the ternary for the X5Core UA goes away, because the value is just appended to a string. I should confirm the output is unchanged: the appended text should still be the decimal version number or "0".

Each rename must catch every occurrence. A missed one would either fail to compile or, worse, bind to a field with the same name. In construct there is probably no mIntent field on the director, but I should check. If one existed, a missed reference would silently point at it.

Since behaviour should be identical, existing tests should pass unchanged. A useful test would call construct twice, once with STEP_INIT_WEBVIEW and then with STEP_LOAD_URL. It should check that the timing extras appear on the passed intent, and that a null intent and a negative step both run without error.